The game times list adapter hardcodes the "arg-game-time-id" extra key as a raw string in two places: when it opens the edit screen for a game time and when it starts a game with that time. Each receiving activity reads the key on its own side, so a typo or rename on either end silently breaks the hand-off. The view-type constant also uses an odd mixed-case name. The keys should stay in sync with the activities that read them, and the naming should match the usual constant style.

Right now GameTimesAdapter builds two intents and puts the game time id under the literal "arg-game-time-id": one to AddGameTimeActivity for editing, one to ChessClockMainActivity for starting a game. Each receiver probably reads the same literal. Nothing ties the writer to the reader, so this kind of string is easy to drift. The shortcut builder in ChessClockAndroidShortcuts uses the same literal for ChessClockMainActivity, so the problem is spread across files.

I'll reference a constant owned by the receiving activity, AddGameTimeActivity.ARG_GAME_TIME_ID and ChessClockMainActivity.ARG_GAME_TIME_ID, rather than a shared adapter-level constant. The key belongs to the screen that parses it, and callers elsewhere, like the shortcuts, can point at the same place. Both constants need to exist with the value "arg-game-time-id" unchanged, or existing launcher shortcuts that already carry the old key would stop resolving the game time. That compatibility detail matters more than the rename. I'm leaving "arg-ui-animation-type" and "arg-overlay-style" as literals for now, since they seem shared across many screens and belong to a separate cleanup.

While here I'll rename VIEW_TYPE_GameTime to VIEW_TYPE_GAME_TIME in the companion object and at both uses in getItemViewType and onCreateViewHolder. The value stays 1, so behavior is the same. A useful test would assert that each activity's ARG_GAME_TIME_ID still equals "arg-game-time-id", and that tapping an entry yields an intent whose extra the target activity reads back as the same id.